The track screen no longer lines up with the rest of the game. It still refers to names that other classes have since renamed: the rider's stick type, the intro marker positions, the cell size, the held-key counter and the screen lifecycle methods. The menu's intro also needs a few track operations that the track screen does not offer. As a result the game cannot be built, and the intro demo ride cannot run. I want the track screen to match its neighbours so the MIDlet starts and plays the intro, and so a headless test can drive it from start to menu to exit.

Today the track screen builds the rider from `Link` objects and reads `pointA` and `pointB` for their endpoints. Its shared "body released" flag is `Link.snapped`. It draws the two intro markers at `MenuScreen.trackStartX` and `MenuScreen.trackStartY`, sizes toolbar cells from `GameResources.cellBase`, and scales cursor speed by `InputState.heldKeyFrames`. Its lifecycle methods are called `start`, `draw` and `update`. The menu now uses `introStartX` and `introEndX`, and it calls `enter`, `paint` and `onHide` on its screens. It also calls `TrackScreen.resetView()` and `TrackScreen.stepSimulation()`, and neither exists. Nothing links until the two sides agree.

I am not reintroducing the old names as aliases. I am following the names the rest of the code already uses. The rider type becomes `Stick`, with `startIndex` and `endIndex`, and every `Link.snapped` becomes `Stick.snapped`. That flag is read in many places: drawing, the fixed-level hint, `simulate`, the camera bounds, both collision passes and `checkAchievement`. Missing one would split the state, so every use has to move. The kind 0 test in `applyPressure` checks that both stick ends lie inside the tested point group, and it has to switch to the new field names without any change in meaning. The held-key counter now comes from `GameScreen`, and the cell width from `GameResources.cellSize`.

The intro markers need more than a rename. The second marker was placed with `toScreenX(trackStartY, ...)`, which treats a Y value as an X position. The menu now sets `introEndX` from `toWorldX(2 * viewWidth, 0)` and its restart check uses that value. So the second marker should be drawn at `introEndX`, and the restart trigger and the drawn marker should then agree.

Three small entry points go in for callers. `resetView` puts the cursor at `startX`/`startY` and sets the origin so the start point sits at half of `viewWidth` and half of `clipTop`. `stepSimulation` runs `simulate` and then `clampView`, so the demo camera follows the rider. The menu calls that once per frame after the first. `newTrack` clears the state for free drawing: `fixedLength` goes to 0, `lost`, `paused` and `mode2` are reset, and the saved checkpoint arrays are set to null. `enter` then picks the line tool. I still need to confirm which menu action calls `newTrack`. The restore path copies from `savedPoints`, so I also need to check that clearing those arrays cannot lead to a restore while they are null.

Renaming `start`, `draw` and `update` to `enter`, `paint` and `onHide` is what the menu's `drawIntro` expects, since it calls `screen.paint(g)`. It is probably also what `GameScreen` dispatches to. The name `onHide` is odd for the method that replays `pendingKey` every frame, so before relying on that name I will check when `GameScreen` actually calls it.

The new headless harness should pin this down. It starts the MIDlet and waits for scene 0. It checks that the demo rider's `pointPos[8]` increases over 10 ticks, which shows that `loadFromBytes`, `resetView`, `enterPlay` and `stepSimulation` work together. Then FIRE should reach scene 2 with `menuIndex` 0 and six menu items. Choosing Exit and confirming should save settings, and `saveBuffer[4]` should survive a restart. Catching wrong marker positions or a missed `snapped` reference would need track-screen tests of its own.